The post list item binder loads its cover through Glide calls with unclear short names: a transformation class `i_2` and builder methods `T`, `g` and `F0`. These do not match the public Glide API the project builds against, and nobody can tell from them what the cover load does. The cover should load with a centre crop and 4dp rounded corners, a placeholder, an error image and a thumbnail request, all through Glide's public API.

In `PostListItemBinder`, when the network is available, the binder builds `RequestOptions` with `i_2()` plus `RoundedCorners(radius)`, where radius is `SizeUtils.dp2px(4f)`. It then loads a thumbnail URL made with `getThumbnailUrl(post.cover, 3)` and chains `.T(...)`, `.g(...)` and `.F0(placeholderReq)`. The call pattern fits Glide's centre-crop transform, placeholder, error and thumbnail calls. `i_2` sits in the bitmap transformation package next to `RoundedCorners`, and the two drawable arguments are the same `img_placeholder`. So I'm replacing them with `CenterCrop`, `placeholder`, `error` and `thumbnail` and keeping the order, which puts the crop before the rounding. Reordering them would round corners that then get cropped away.

I'm keeping the change to names only. Resource, radius, thumbnail size index and the network check stay as they are, so what the user sees should not change. The same names show up in the post header binder and the subject binders, along with `s_2.a`, which matches `SizeUtils.dp2px`, and `t_2`, which matches `StringUtils`. They all need the same fix, and other files probably do too. The import must switch to `CenterCrop` so it compiles. A check should confirm the project compiles against the real Glide and that covers still show cropped and rounded, with the placeholder shown while loading and on failure.